When the chat-over-photo controller switches between its edit and tip views, or tears down the credits popup on close, it does so through paths that differ from how the rest of the UI swaps panels and dismisses popups. Both should follow the project's standard panel-switching and dismissal behavior.

Right now runPendingActions and showEditView swap between editView and tipView by calling AnimationUtil.transition with PresentStyle.NONE and a zero duration. On close, the controller cancels the pending send through sender.cancelSend(), then calls destroy() on currentPopup directly and clears it before calling dismissPanel(false) on itself. Calling destroy() skips the popup's normal dismissal route, so any cleanup that route performs probably doesn't happen. The view swap also goes through a general-purpose helper and not the panel-switching call, which other code probably uses.

I'm moving the view swaps to AnimationUtil.switchPanel with the same arguments, and closing the popup with currentPopup.dismissPanel(false). That matches how the controller already dismisses itself. I still need to check that switchPanel leaves visibility and focus the same as transition did, so that showKeyboard() still works right after. I also need to check that other callers of the old helper get updated. A test should confirm that closing with a popup open dismisses it, that currentPopup ends up null, and that both view switches leave the expected view visible.